When someone shares a local book to a book bar, the publish screen only tells the server "upload=1". The book file itself never reaches the cloud, so readers of the topic have nothing to download. Sharing a local book should first put its file on the user's cloud drive. Only after that succeeds should the topic be posted, carrying the file's cloud location and the drive user name so others can fetch it. If the upload fails, the user should see a message and be able to press send again.

Today the publish action takes the current upload task from BookSharePublishManager, disables sendButton and posts straight to /bar/topic/publish. The only sign of a book file is "upload" set to "1" or "0", depending on whether a task exists. Nothing uploads the file, and the request does not say where the file would live. That is why shared local books cannot be downloaded. The shelf-search picker probably now sets an upload task for books with iOnlineType 0, as the bar picker already does, so both entry points reach this screen in the same state.

My plan is to make publishing two steps. If a task exists and its state is not 2, I call the manager's new uploadCurrentBook with this activity as delegate and return without sending. That call signs in to the drive if needed, registers the delegate and starts uploadBooks. To receive the result, the activity implements FileSynHelper.FileSynDelegate. In onSynFilish I check that the finished task's book is the same object as the current upload's book. If so, I set state to 2 and call publish() again, which now skips the upload and sends. In onSynFail, for the same book, I re-enable sendButton and show "书籍上传失败，请重试". I am reusing the task's state field for "already uploaded" rather than adding a separate flag, so a retry after success never uploads twice. Matching by book identity matters because the drive helper may report other sync tasks to every delegate.

The request replaces "upload" with "cloud", holding upload.book.getRemoteFullPath() or an empty string, and adds "cloudUser" from getBaiduUserName(). I still need to check what the server does when cloudUser is null for users with no drive account. Books with no task publish without an upload, as before. The activity must call removeDelegate in onDestroy, otherwise a late callback would touch a dead screen. I also need to check that the drive helper calls delegates on the main thread, since the callbacks touch views.

A test should put a real local file on the shelf and share it to a bar. It should confirm no topic request goes out before the upload completes. After a simulated success, exactly one publish request should go out, with "cloud" matching the remote path and "cloudUser" set. After a simulated failure, the button should be enabled again and no request sent.